Running AggiornaMagMovimento more than once is not safe. An order row picked for less than ordered should get exactly one reversal of the rest (causal from PARM STORNO_ORDINE_A_FORNITORE). A second run adds further reversal rows, so stock movements drift on every run. The job must be repeatable without creating more reversals.

The candidates come from RigaDocumento.findRigheDocumentoPrelevateDaStornare, which selects every riga_documento with flgRigaPrelevata=1 and quantitaPrelevata!=nr. That condition does not tell an original picked row apart from the movement rows the job writes itself. The reversal row, and the movement row for the picked quantity in the test, carry id_rigaDocumentoMov. So on the next run some of them probably match the same condition and get their own reversals. I could look up existing reversals before inserting, but the real mistake is treating movement rows as candidates at all. I'll restrict the query to rows whose id_rigaDocumentoMov is 0 or null, because both values mean "not a movement row", and update the javadoc to say so.

The existing test in MainProgramsIT runs the job once and counts only reversals with id_rigaDocumentoMov equal to the original row. That count would miss a stray reversal attached to a different row. I'll run AggiornaMagMovimento twice and select every causale 2 row for the article. Then I'll assert there is exactly one, with nr 6, segnoMov -1, pointing back at the original order row.